Swiping through the detailed timeline pager can crash. The fade effect during a page scroll assumes the current, next and previous pages all have views, but at times one of them does not. Scrolling should keep animating the pages that exist and skip the rest, without crashing.

In the scroll handling of DetailedTimelinePagerAdapter, the views for the neighbouring pages are looked up through getRootView for position, position + 1, position - 1 and position + 2. The code already treats nextnext as possibly null and guards it. The alpha calls on cur, next and prev have no guard. At the first page there is no previous fragment, and a neighbour may not be created yet or may already be destroyed. In those cases getRootView probably returns null, and ViewHelper.setAlpha is then handed a null view, which probably throws.

The smallest fix that matches the code is a null check before each of those three setAlpha calls, the same pattern nextnext uses. I would rather not change getRootView to return some placeholder view, because callers would then be animating a view that does not exist. I still need to check the rest of this scroll method, beyond the part I am working in, for other unguarded uses of cur, next or prev, such as rotation calls.

A test should scroll at position 0, where prev is missing, and at the last page, where next is missing. It should confirm there is no crash and that the views that do exist still get the expected alpha values.